The click handler on the subtitle view in the collect screen is named as if it searches for an address, but it actually opens the service guide. The misleading name makes the screen's wiring hard to follow. Rename it so it says what it does, with no change in behaviour.

In CollectActivity, the private handler onAddressSearchClick only calls collectHelper.openServiceGuide(this), and the subtitleView click listener is wired to it. Nothing in the handler has to do with address search. Anyone reading the listener setup sees binding.card going to openLocationPicker, then an apparent address search on subtitleView, and would reasonably expect two location-related actions. That is wrong. The fix is a rename to a name that matches what the handler does. I am not moving the call inline into the lambda, so the handler stays consistent with the other named handlers like openHopeDatePicker.

The method is private, so the only caller to update is probably the subtitleView listener in the same class. I still need to check that no layout XML refers to it through android:onClick, since that would fail only at runtime. Behaviour stays the same. A UI test that taps subtitleView and checks that the service guide opens would pin this down.